Submitting a high score without a stored session does nothing useful: the caller gets a "no message" report and must start a session itself before the score can go out. A missing token or player name is saved as the text "null", and the downloaded score table shows each entry's time where its score belongs. Scores should submit in one call and display correctly.

When `submitScore` runs with no stored session, `createSaveScoreMessage` returns null. The current test expects report 1 from that and then calls `sendRequest((byte) 8)` by hand, so every caller would have to know that step. State 8 already requests a new session, and its reply is what sends the pending score. So the simplest fix is for `submitScore` itself to call `sendRequest((byte) 8)` and return when the message is null. `pendingName` and `pendingScore` are already set before that point. I do it before `busy = true`, so that flag stays tied to a message that actually goes out; I should still check how state 8 sets `busy` for its own reply.

`saveAuth` joins the fields with plain string concatenation. A null `token` or `playerName` therefore becomes "null", which later reads back as a real value. I write empty strings for those instead. In the score table parse, `score` is read but `time` is passed to `ScoreEntry`, so I pass `score`.

The test should cover these cases:
- A fresh client's submit completes with report 0 and no manual request.
- The first entry's level equals the submitted 500.
- A stored but unknown session such as "1:99:t:" is refused with report 3, and state 9 then gets a new session.